CongratQuizViewModel, and HistoryViewModel with it, declare the injected model as Lazy<Any?>. Every call site then has to cast to the concrete model class, and a wrong binding fails at runtime with a cast error. The model's type should be known to the compiler so these call sites need no cast.

Right now `model` is typed `Lazy<Any?>` even though it is built from `inject(CongratQuizModelImpl::class.java)`. So `updateGamePoints` has to write `(model.value as CongratQuizModelImpl)` before calling `gamePointsUpdate`. The doc comment even warns that the cast throws if the wrong thing is held. HistoryViewModel has the same pattern with HistoryModelImpl and `fetchHistory`.

I'll declare the field as `Lazy<CongratQuizModelImpl>` and call `model.value.gamePointsUpdate(...)` directly. I'll make the same change in HistoryViewModel. That assumes `inject` returns a lazy typed by the class it is given. I still need to check its signature. If it returns `Lazy<Any?>`, this won't compile, and I'd need a typed overload or wrapper. The alternative of keeping `Any?` and using a safe cast just hides a wiring error behind a silent no-op, which is worse.

The flow handling (onStart, catch, collect, and postValue on the IO dispatcher) stays as it is. The doc comment about the cast becomes stale and should be reworded. A test should check that `updateGamePoints` still posts Initial and then Success or Failure from the injected model.